Several Realm model classes, including ScheduleEvent, Schedule, MarqueeEvent and NotificationEvent, declare that they implement the Realm proxy interfaces that the annotation processor generates. They also carry hand-written realmGet$/realmSet$ methods that just return or assign the public fields. This couples the models to internal generated names in the io.realm package, clutters the classes, and can break or behave wrongly when the processor or bytecode transformer regenerates those members. The models should be plain RealmObject subclasses that implement only DatastoreObject and keep their fields, annotations and sync logic as they are.

Right now ScheduleEvent extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_ScheduleEventRealmProxyInterface. That interface is imported from io.realm. At the bottom of the class sit accessor overrides, a realmGet$ and a realmSet$ for each persisted field. They cover clientEdits, createdAt, id, placeholder and updatedAt, plus getters for the event and schedule back-link results. Every one of them reads or writes the field directly. In a managed object, Realm's bytecode transformer is probably meant to route field access through the proxy's own accessors. A hand-written body that touches the field directly defeats that routing, and declaring the proxy interface on the model itself mixes generated internals into source code. The sibling models MarqueeEvent, NotificationEvent and Schedule follow the same pattern, so I am fixing all of them the same way.

I will strip the proxy interface from the implements clause, drop its import, and delete every realmGet$/realmSet$ method. I am not keeping the methods and merely dropping @Override, because they would still collide with the accessors Realm generates. The fields, @PrimaryKey, @LinkingObjects back-links and updateValues/relationship code stay exactly as they are, and that includes the setRealmRelationships call that links ScheduleEvent to Schedule. Once the methods are gone, RealmList, RealmResults and Date may still be used by the field declarations, so I will keep those imports unless they become unused.

Other files are probably affected too. I need to grep for any remaining realmGet$ or realmSet$ calls, or ProxyInterface references, in the application code. If any exist, they should switch to plain field access. A test should build these models, run the annotation processor, and check two things inside a Realm transaction: that persisted fields round-trip, and that the back-link queries for event and schedule still resolve after a sync update.